The filter loop in the subject list adapter is confusing to read. It calls each subject instance `filterableString`, a name that suggests a string and not an `InstanciaCursada`, and it casts a value that is already typed. Clean it up so the filtering code says what it handles, with no change in behaviour.

In `performFiltering`, the code walks `listaMaterias` through the local `list`, which is already a `List<InstanciaCursada>`. For each element it takes the name, lowercases it, strips accents with `eliminarAcentos`, and keeps the element in `nlist` when the name contains `filterString`. The loop variable is called `filterableString`, which probably carries over from the usual string-filter example. That misleads anyone who reads it as a `String`. The explicit `(InstanciaCursada)` cast on `list.get(i)` adds nothing, because the generic type already guarantees it.

I'll rename the variable to `instanciaCursada` and drop the redundant cast. I'm keeping the indexed loop and the lowercase-and-strip-accents comparison exactly as they are, so the matching rules and the order of results don't change. Switching to an enhanced for loop would also read well, but it isn't needed, and keeping the loop shape keeps the change minimal. The variable is local, so nothing outside this method needs updating. Existing filter behaviour should stay as it is: accent-insensitive substring matches and original ordering.